Test helpers are duplicated across packages. The company tests use their own support class, and other tests use a separate root support class. Each has its own copy of sign-in, waiting and hosting. The wanted outcome is one shared set of test steps for every test, so fixes land once and the helpers stay consistent.

SuggestionTest currently statically imports await, host and signIn from CompanyTestSupport, which sits in the company presentation package. Other tests pull overlapping helpers from RootTestSupport, for example the Firebase functions test, which uses signIn and waitFor. I am consolidating these helpers into a single TestSupport class in the top-level com.seltera.beaconforce package, so any test package can import it. In that class the sign-in with explicit credentials is named signInAs, and signIn keeps a different meaning, which the functions test still imports. Because of that, SuggestionTest's call with "member@example.com" and "Member#2026" has to become signInAs, not a bare swap of imports.

Only the import lines and that one call change. The test body and its assertions stay as they are. CompanyTabsTest, SurveyTest and MeetingsTest need the same edits. The old support classes can probably be deleted once nothing references them, but that still needs a look. The existing tests passing unchanged is the check that signInAs, host and await behave as the old helpers did.